Logging calls across the app go through a logger referenced by an unclear name, `q50.a_2`, and not through the Timber logging library by its real name. This makes the log statements hard to read and search, and it hides which library handles them. Every call site, this upload listener included, should refer to Timber directly, and what each call logs should stay the same.

In this upload listener, every `LogSink` callback (`reportEvent`, `reportError`, `reportBatch`, `flush` and `reportStatus`) logs through `q50.a_2`. It calls `.b(...)` for progress and completion messages and `.d(exception, ...)` for errors. The surrounding behaviour, such as deleting the file in `reportEvent` and `reportError`, has nothing to do with logging and should stay as it is. I only need to change the receiver to `timber.log.Timber` and keep the method names, format strings and arguments the same.

This file is Java, so it can't use Kotlin's `import ... as a_2` alias, which the Kotlin files use to keep their bodies unchanged. I'll write the fully qualified `timber.log.Timber` at each call site here. Other Java and Kotlin files that use the fully qualified form, such as `AttachmentDownloader` and the `.a.e(...)` callers, need the same rename. The nested `a_3` type referenced in `ErrorLoggerReference` also has to resolve under the new name. A compile of the whole project is the main check. A test could confirm that the upload callbacks still delete the file and still log the redirect URL and percent.